The payment-method picker dialog no longer builds against the shared bottom-sheet dialog base class and the payment-way data type. It calls and overrides single-letter methods whose meaning is unclear. The picker should compile again, show its choose-pay-way layout, and stay open on a back press or an outside tap until the user picks a method.

Right now `DialogPayWay` calls `b(false)` and `a(false)` on the new instance and overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `dialog_choose_pay_way`. I can't tell which call controls which behaviour, and `BaseCircleDialog` now has descriptive members instead. It declares an abstract `createView` that `onCreateView` uses, and it offers `setCanceledOnTouchOutside` and `setCanceledBack`, both defaulting to true and applied in `onStart`. When back-cancel is off, the key listener consumes `KEYCODE_BACK`. So I rename the override to `createView` and replace the two calls with `setCanceledBack(false)` and `setCanceledOnTouchOutside(false)`, which keeps the picker modal. I keep these as setters rather than adding constructor arguments, because the factory builds the dialog with a no-arg constructor, which a `DialogFragment` needs anyway.

`PayWay` is now imported from the `bean` package. It has probably moved out of `model`, so `RVOrderPayAdapter` and the selection listener probably need checking to confirm they use the same type. A test should check that the dialog survives a back press and an outside tap, and that picking a method still fires `onPayWaySelected`.